The product API class no longer builds. Shared classes now live under the `app` package tree: the request and response types, `ClassifyInfo2`, `AreaResolver` and `DateUtils`. Several model accessors this class uses have also been renamed. As a result the imports and calls fail, and the store-detail dispatch no longer type-checks against its `JsonEntity` return type. I want the class to compile against the current packages and models again. The JSON sent to the server and the parsing results must stay exactly as they are, because screens and the server depend on those keys and values.

Today this class imports `classify.ClassifyInfo2`, `geo.AreaResolver`, `util.DateUtils` and five types from a bare `net` package: `ApiRequest`, `ApiResponse`, `JsonBuilder`, `JsonEntity` and `ResponseParser`. Those types now sit under `app.classify`, `app.area`, `app.util` and `app.net`. The new model classes such as `WasteDetails` and `ComponentDetails` already import `app.net.JsonBuilder` and `app.net.JsonEntity`. `WasteRequests` gets the same import move in this change, so both files resolve to one set of types.

The search-request builders read `searchInfo.getSoldout()` and `searchInfo.getKeyword()`. The component save path reads `csi.getDeleteImageIds()`. The model methods are now spelled `getSoldOut`, `getKeyValue` and `getDelImageIds`, so these call sites no longer resolve. I am renaming the callers rather than adding the old names back to the models as aliases. Aliases would leave two names for one value, and other callers, like `WasteRequests` with `getProductid` and `getSdepositType`, are being moved to the current names too.

Only the accessor names change. Both search builders still put "soldout" only when the value is neither -1 nor 2. So only 0 or 1 reaches the server, and the comments about that stay true. "kw" is still sent only when the value is non-empty per `TextUtils.isEmpty`. The delete-image ids still go into the `JSONArray` as strings, without numeric conversion. The JSON keys themselves do not change anywhere.

The store-detail parser switches on the "type" field. It calls `ChopStoreDetatils.BUILDER.build(json)` for type 1, `ComponentStoreDetails.BUILDER.build(json)` for type 2 and `WasteStoreDetails.BUILDER.build(json)` for type 3. It returns null for any other type or when "type" is missing. The enclosing method returns `JsonEntity`, but after the package move those `build` results probably no longer carry that static type. The likely reasons are that the builders are typed on the concrete class, or that the classes do not declare the moved `app.net.JsonEntity`. I am adding an explicit `(JsonEntity)` cast on each branch so the dispatch compiles and the null fallback stays as it is.

The cast compiles either way, so it needs a check. I still need to confirm that `ChopStoreDetatils`, `ComponentStoreDetails` and `WasteStoreDetails` actually implement `app.net.JsonEntity`. If any of them does not, the cast will compile and then throw `ClassCastException` at runtime on that branch. Declaring the interface on those classes would be the cleaner fix there.

Beyond this file, any other class that still imports the bare `net`, `geo`, `classify` or `util` packages, or calls the old accessor names, needs the same treatment. A project-wide search is worth doing before building.

A test should build a search request and check that "soldout" is present for 0 and 1 and absent for -1 and 2. It should check that "kw" appears only for a non-empty keyword. It should check that delete-image ids come out as JSON strings. For the parser, it should feed JSON with type 1, 2 and 3 and confirm each yields a non-null entity of the matching class without a cast failure. Type 4 and a missing "type" should both yield null.